FragmentActionFunction's kinds 22 and 23 cast their argument to app.protobuf.EncodableMessage and read its totalSize. The objects that reach these kinds are thumbnails, not protobuf messages, so the cast names the wrong type and ties this file to the protobuf package for no reason. Both kinds should take a MultiBitmapThumbnail and return its total size.

Right now kinds 22 and 23 of FragmentActionFunction.invoke cast obj to EncodableMessage, check it with Preconditions.checkNotNullParameter under the name "it", and return its totalSize. The comment says both kinds return the message's total size. Nearby code in ThumbnailLoader and ThumbnailManagerImpl passes MultiBitmapThumbnail around, and these size lambdas are probably used to weigh thumbnails in a size-bounded cache. If so, the EncodableMessage cast is the wrong type, and the import pulls in an unrelated package. I'll check the call sites to confirm.

The fix is to import app.media2.MultiBitmapThumbnail in place of the protobuf type, retype the local to it, and update the comment to speak of the thumbnail's size. I keep the local's name encodableMessage so that nothing else in the method moves, even though the name now reads oddly. Behaviour stays the same apart from the cast: both kinds still return totalSize and still reject null. This assumes MultiBitmapThumbnail has a public totalSize field. I still need to confirm that, and confirm that every caller of kinds 22 and 23 passes thumbnails. A test should feed a MultiBitmapThumbnail to each kind and assert the returned value equals its totalSize.